The mode-switch tasks no longer line up with the video activity: they read the selected camera mode under a name the activity doesn't use for it. Switching modes with command 3001 should send whatever mode the activity currently holds. Otherwise the camera may be put into the wrong mode, or the code may not build at all.

ModeChangeTask pauses for 100 ms and builds the 3001 request with "par=" plus activity.mode. If that call throws, it pauses for 500 ms and sends the same request again, taking the status from the result only when the result is not null. The class comment also names activity.mode. The activity probably keeps the selected mode in a field called currentMode now, so both request URLs and the comment need to read that field. ModeChangeRetryTask builds the same URL from callback.activity and needs the same fix. I'm not adding a mode alias on the activity to keep the old references working, because two fields for one value could drift apart and the request would send a stale mode.

The first attempt and the retry must read the same field. If only one of them changes, a failed first call could send a different parameter. The surrounding parser calls are being aligned on toJson and getStatus in the other runnables as well, so I still need to check that nothing else uses the old names. A test should check that both the initial request and the exception-path retry carry the activity's current mode value after "par=".